In WidgetBannerVideoProvider, the anonymous Observer body that mutes the banner's video is indented one level too shallow. It sits flush with the enclosing `if (bannerStateObserver == null)` block instead of inside it, which makes the nesting hard to read. It should be re-indented to match its real scope, with no change in behaviour.

The current code creates `bannerStateObserver` lazily inside a null check. The check exists so the observer is registered once on `videoModel.changeBannerStateData`. The anonymous `Observer<Integer>` and its `onChanged` body, though, are indented as if they were outside that check. The closing `};` also lines up with the method level, while the following `observe(...)` call is correctly indented inside the if. Anyone reading it could wrongly think the observer is built on every call.

My fix is purely whitespace: shift the whole anonymous class, the `@Override`, the `onChanged` body and its closing braces one level deeper so they sit under the assignment. The logic stays the same: fetch the ViewPager2's child at index 0, look up `R.id.video_view`, and call `setMuteVolume()` if it is a VideoView. Nothing else needs to change. There is no behaviour to test beyond it still compiling.